The history test suite has no check that tapping the doctor on a past treatment's details screen opens that doctor's profile with the correct name, average rating and reviews. Without it, a regression in that navigation or in how the profile loads its data could ship unnoticed. Add end-to-end coverage for this history job.

The existing tests in HistoryJobsTest walk a signed-in user through the treatments tab into a past treatment and check follow-up actions such as rescheduling. None of them covers the doctor entry on the details screen. I want a test that seeds one past treatment with addPastTreatments(1), opens it with openPastTreatment, and clicks doctorsLayout. It then takes the last DoctorProfileActivity intent from started, builds that activity with Robolectric and sets it up, so the profile receives exactly the extras the details screen sent.

The profile probably fills itself in asynchronously. A single assertion right after setup would therefore be flaky, so I use idleUntil with frames() and wait until doctorNameTextView shows "Dr. Clara Vogt". After that the test asserts the name, that the adapter on ratingRecyclerView has 2 items, and that doctorRatingText reads 4.5 formatted with "%.1f". I build the expected rating with format instead of writing the literal "4.5" so the test still passes under a locale that uses a comma as the decimal separator. Those fixture values need checking against whatever the test's fake backend returns for this doctor. No production code changes.